The database-mapping contract companion objects implement does not describe the list mapping every model already provides, and its type parameters read in an awkward order. Callers want to map a list of responses into a RealmList through the shared contract, so mappers can be used generically.

Today each typed companion, such as MultiModelChartHeader's, declares DatabaseMappable with the response type first and the Realm type second. It also defines its own map(realm, responses) that turns a List of results into a RealmList. That list mapper is a plain function, so generic code cannot reach it through the interface. Some classes, like TileSourceLegend, still use the untyped form with map(Realm?, Any?), which casts and forces realm non-null. I want the contract to put the domain type first and the result type second, and to declare the list map as an abstract member. That way every companion overrides it with matching types.

This means flipping the type arguments and adding override in every implementer, including this one. The untyped TileSourceLegend companions probably should drop the interface and keep their helpers as ordinary functions. Their lists should also become non-nullable. Other implementers still need a look. A test should pin down that this map keeps the input order and returns an empty RealmList for empty input when called through the interface.